The Facebook sign-in test in LoginTest grants the INTERNET permission by hand before clicking the Facebook button. On a device that permission comes from the app's manifest at install. The test should set up only what a real device would have, so it cannot hide a missing or wrong permission.

facebookSignInSendsItsTokenAndOpensMain calls FacebookSdk.sdkInitialize on the test context, because these tests run on a plain Application rather than FaApplication. It then calls shadowOf on the Application to grant Manifest.permission.INTERNET before starting the entry login and clicking login_facebook_button. The comment explains that grant as mimicking install-time granting. I think it is probably redundant in the test environment. If it is not, it covers a gap that the app's real manifest should fill, not the test. Either way, a hand-made grant means the test cannot catch a missing permission. The SDK initialization is a different case: it mirrors what the application really does, so it stays.

I plan to drop the grant call and the now-unused android.Manifest import. I will trim the comment so it justifies only the sdkInitialize call. The test still has to pin down the same outcome: the Facebook result sends its token and opens main. Running it without the grant confirms whether the SDK's permission check passes on its own. If it fails, the cause probably lies in the manifest or the test setup, and that needs a look. A hand grant should not paper over it. Other tests are gaining stricter assertions alongside this, so it fits the same tightening.